When the main activity is opened from the download notification and later brought back to the front, the downloads screen should stay a single entry and not stack a duplicate. Tests also need to drive activity lifecycle steps, not only start the activity.

The test base class starts MA with Robolectric.buildActivity(MA.class).setup().get() and throws the controller away. It keeps only the activity in ma. That means a test cannot pause, stop, restart or resume the activity afterwards. Those are exactly the steps needed to check what happens when MA comes back to the front, for example whether it pushes the downloads fragment onto the back stack again. I keep the ActivityController in a protected controller field next to ma, and startMA still returns the activity and still idles.

The other option is to rebuild a fresh activity for each lifecycle check. That would not show the effect of a restart on the same fragment manager, so holding the controller is the right fit. The notification test builds its own controller from the saved intent, because it needs the intent passed in. It records getBackStackEntryCount, runs pause/stop/restart/resume, idles, and asserts the count is unchanged. The fix in MA itself sits elsewhere and still needs a look.